Google Drive chat backup has several faults. With several backup files in Drive, the wrong one is kept and the one meant to survive can be deleted too. A network timeout during upload shows as a user cancel. A failed download is reported as "not enough local space" based on the Drive quota instead of the phone's free storage. Clearing or switching the Google account can leave the manager thinking it is still signed in. Auth listeners can break when called from other threads. Backups should keep the newest file and report failures truthfully.

When Drive returns more than one backup file, the lookup calls findNewestFile, which sorts the list in place with Long.compare(file1.a().getValue(), file2.a().getValue()). That is ascending order, so index 0 holds the smallest value, the oldest file. It then calls deleteFiles on the whole list, including the file whose id it keeps in googleDriveFileId. So we point at a file we just deleted, and it was the wrong file anyway. I'll flip the comparator to descending so index 0 is the newest. I'll also take that file out of the list before deleteFiles, so only the older copies go. The a() accessor is oddly named, but it is the only value the comparison uses, so the ordering rests on it. Sorting the list in place is acceptable because the list is local to the lookup.

In the upload path the catch for InterruptedIOException maps everything to CANCELED. SocketTimeoutException is a subclass of it, so a slow or dropped connection is reported as if the user cancelled. I'll add a catch for SocketTimeoutException that logs an error and returns FAILED_NO_CONNECTION. Java rejects a subclass catch placed after its superclass, so it has to come before the InterruptedIOException clause. Real interruptions keep reporting CANCELED.

The download failure branch compares fileSize with getAvailableQuota() to decide on FAILED_NOT_ENOUGH_LOCAL_SPACE. That is Drive-side quota and says nothing about local space. I'll compare against DeviceInfoUtil.getAvailableInternalStorage() instead. The inner catch only handles IOException, which the quota call threw. The local storage query can probably throw other runtime exceptions, so I'll widen it to Exception and fall back to FAILED_UNKNOWN. The importer has the same quota-versus-local mix-up and needs the same fix with its local free-storage helper and a broad catch. I'll change both so the two paths agree.

For account handling, a null account clears preferences, cancels scheduled backups and notifies failure. But it leaves accountName and the authorized flag alone, so a later call with the old name hits the TextUtils.equals check and skips re-initialising. A stale authorized=true can also let callers proceed. I'll null accountName and reset authorized in that branch. When the account changes to a different one, I'll also reset authorized before building the new credential, so nobody sees the old account's state until the new auth finishes.

authListeners is a plain HashSet. Auth completes on a background task, so notification can iterate while the UI adds or removes a listener, which can throw ConcurrentModificationException. A CopyOnWriteArraySet keeps set semantics, with no duplicates and nulls still filtered by addAuthListener. It also gives snapshot iteration. Listener changes are rare and reads are frequent, so copy-on-write fits better than synchronising every access. The comment in addAuthListener mentions HashSet and needs rewording.

Tests should cover these cases:
- Three backup files with distinct values: the newest id is kept and exactly the other two are passed for deletion.
- A single file is kept without deleting anything.
- A SocketTimeoutException from execute yields FAILED_NO_CONNECTION, while a plain InterruptedIOException still yields CANCELED.
- A download IOException with fileSize above mocked local free space yields FAILED_NOT_ENOUGH_LOCAL_SPACE. A throwing storage query yields FAILED_UNKNOWN.
- After a null account, authorized is false and setting the same account again re-initialises.
- A listener that adds or removes a listener during notification doesn't throw.